In the live blog, posts the user has already retweeted or favourited keep showing unchecked toggles. This lasts until the list happens to redraw. The rows should update on their own once the user's retweets and favourites have loaded, so the toggles show the true state.

The ScribbleAdapter constructor sets isRetLoaded and isFavLoaded to false. It then starts two AsyncTasks that fetch the retweet and favourite lists from HKFCApp.twitterManager, and each task flips its flag when done. Until then no toggle shows as checked and taps send nothing. The trouble is that nothing tells the list when a load finishes. Rows already drawn keep their stale unchecked toggles until something else makes the ListView call getView again. I'll add onPostExecute to both tasks and call notifyDataSetChanged there. onPostExecute runs on the main thread, so notifying the adapter from it is fine. Doing it per task, not after both finish, lets each toggle set show as soon as its own list arrives. I'll also extend the constructor comment to say the rows are redrawn once a load completes.

The test needs to make the timing deterministic. It should hold the background executor paused, put the adapter in a real ListView on screen, and idle the main looper. At that point the first row's retweet toggle must be unchecked. Then it releases the tasks and waits for the on-screen children to show the checked retweet and favourite toggles. It has to check the rows the ListView already drew, not fresh views built by calling getView again. Fresh views would pass even without the fix.